When the update download finishes but the APK file is missing, the update dialog stays open and the splash screen hangs. The app should instead close the dialog and either exit for mandatory updates or continue launching. Separately, the update dialog's scroll area resizes on every draw and never settles.

In the download callback's onFinish, the code calls openAPK(file) and then does nothing more. If the downloaded file does not exist, the install never starts, the dialog stays up, and the user is stuck on the logo screen. After openAPK, I will check file.exists(). If the file is missing, I dismiss the dialog, then call finish() when isMandatory is set, because the user cannot go on without the update, and call launch() otherwise. I am not gating openAPK itself on the check. Whether openAPK copes with a missing file still needs a look.

The OnPreDrawListener on rootView shrinks the scrollView's layout height and returns false, but it stays registered. It therefore runs again on every pre-draw pass, and each run cancels that frame. I will remove the listener inside the callback and call requestLayout() on the scrollView so the new height takes effect. A test should check that a missing file dismisses the dialog and branches on isMandatory, and that the scroll area is sized only once.